Two tests in AccountTest, editingTheNameChangesOnlyTheName and changingOnlyTheDepartmentKeepsTheSchool, open with the same three setup lines. Each logs in seed account 1, loads its profile into MyApplication.inforBean and launches MyInforActivity for that account in personal mode. The duplication makes the tests harder to read and invites drift when the setup changes. The tests should share that setup while behaving exactly as they do now.

Both tests start the same way. They call login("1"), fill MyApplication.inforBean by parsing backend.accounts.get("1") into an InforVO, and launch MyInforActivity through Start.launch. The intent carries account_id "1" and is_personal true. Only after that do the tests differ: one clicks name_layout and follows the started-for-result intent, the other clicks xueyuan_layout and works the wheel dialog. The copied block is noise, and if the way the profile screen is opened changes, both copies have to be edited together.

I'll pull the three lines into a private helper in the test class. It returns the launched Activity and throws Exception just as the tests do, with a short comment saying it opens account 1's own profile. I'd rather use a helper than a @Before method. Other tests in the class probably log in different accounts or never open this screen, so a class-wide setup would force this state on them. The order inside the helper has to stay the same, because inforBean must be set before launch, and each test still gets a freshly launched activity. No assertions change, so the existing tests should pass unchanged, and no new test is needed.